Network callbacks like StoreBuildOrderCallback take a shared, untyped ResultCallback from a separate Functions package. Callers can't tell what a successful request delivers. Each callback should instead take a handler that receives the concrete BuildOrderBean, so results are type-checked at compile time.

Today StoreBuildOrderCallback keeps a ResultCallback imported from Functions and hands the BuildOrderBean through it on success. Its doc says a failed request gives the caller no callback. The same untyped interface runs through the sibling callbacks and IBasicRepository, so nothing at compile time ties a call to the bean it yields. I'm replacing the constructor parameter with a Kotlin function type, (BuildOrderBean) -> Unit, and dropping the Functions import. I'm not keeping a typed wrapper interface, because a plain lambda is what the repository methods are also moving to. BuildOrderCallback and OutBuildOrderCallback change the same way, and OutBuildOrderCallback gets a (Boolean) -> Unit error handler.

The onError path should keep its current behaviour of not calling result, as the doc says. Whatever builds StoreBuildOrderCallback in Repository probably needs a look so it passes the new typed lambda. A test should check that a successful response calls the lambda once with the bean, and that an error does not call it.